Shell tests leave a background thread from the CoAP proxy singleton running after each test. Robolectric keeps singletons alive across tests, so the thread outlives the test that started it. Each test should end with the threads its process started stopped, so later tests start clean.

The @After method in ShellTest currently only destroys the updates service controller. Its comment says the checker thread ends with the process. That holds for the updates checker, but CoapProxy is a singleton that Robolectric keeps between tests. Its key thread, probably started when the shell boots devices or the support and overlay tests touch the proxy, keeps running into the next test. That can leak state or interfere with the timing of until() checks.

The fix I want is to stop that thread in the same teardown. I call CoapProxy.getInstance()'s stopKeyThread through ReflectionHelpers.callInstanceMethod, which suggests that method is not public. Going through reflection keeps the production class as it is and only touches the test. It still needs checking that stopKeyThread is harmless when the thread was never started, because not every test starts it. I also reword the comment to say why both cleanups are needed. Tests such as HelpToolsTest and SuppotsWebActivityTest should then run one after another with no leftover thread.